The messaging-service test checks where each posted notification leads, but it never checks that the notifications' tap intents declare a mutability flag. Android 12+ rejects a PendingIntent built without one, so the test should catch a regression there for both notifications.

The test in FMSTest posts two notifications, a plain one and a promo one, and tells them apart by comparing against the first entry of the posted list. It then checks that the plain one's target component is ST_Select_IR_TV_BrandST, and that the promo carries the "New app" title and a picture. None of this covers how the contentIntent PendingIntents are flagged. On Android 12 and above, creating a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE throws. That would break notification posting on those devices, and the current assertions would not notice.

I plan to assert through Robolectric's shadowOf that both plain.contentIntent and promo.contentIntent are immutable. I'm choosing immutable over merely "has some mutability flag" because these intents only launch activities and have no need for mutation. It also makes the check simple: isImmutable. I'll add a short comment with the reason and import assertTrue. Whether the service already sets the flag still needs a look. If it doesn't, these assertions will fail and point to the fix.